The private zone login code, and several other screens, pass bare integers where Android expects named constants. Intent flags are given as 268435456, and Toast durations as 0 or 1. Readers have to look up what each number means, and a few spots carry comments only to explain the number. This makes the code harder to review and easy to get wrong when copying. Every such magic number in intent flags and toast durations should read as the framework's named value, so the intent is clear at a glance. Runtime behaviour must not change.

In GuestLoginCallback, four of the paths that open PrivacyActivity call addFlags(268435456). That covers the case where contacts already exist, the freshly saved identity case, and the final login-success path. The success path also shows a Toast with a duration of 0. One of these sites has a comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK. 268435456 is 0x10000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK. Toast duration 0 is Toast.LENGTH_SHORT. So I can swap in the symbolic constants and get the same values at compile time, with no behaviour change.

I use the framework constants themselves, not local named fields or a helper that builds the intent. A helper would also touch the else branches, which set other extras, and that would turn a readability cleanup into a refactor. Once the code names the constant, the comment is redundant, so I drop it. I leave the branches that don't currently add the flag alone. I don't add a flag where there was none, because that would change how the activity launches.

The same pattern shows up elsewhere, and I fix those places the same way. LoginResultHandler has the identical launch-and-toast sequence. SmsOpenClickListener sets the new-task flag on SmsActivity. LocalThemeTab and MoveDeskHandler show toasts with duration 0. ContactImportTask shows its import toast with duration 1, which maps to Toast.LENGTH_LONG, not SHORT, so I need to take care there. MoveDeskHandler keeps a comment saying duration 0 is LENGTH_SHORT, which is now redundant. Other files probably need the same sweep, and a search for 268435456 and for makeText calls ending in a literal 0 or 1 should find them. There is no logic to unit test. It is enough to check that the code compiles and to confirm by hand that the login flow still opens PrivacyActivity in a new task and shows the short success toast.